The GroupAdapter view holder still casts every findViewById result by hand, to TextView, QuickContactBadge, LinearLayout and ViewGroup. These casts are redundant and make the code noisy. They also trigger lint warnings. They should go, in line with the same cleanup across the other adapters and callbacks, with no change in behaviour.

In the GroupHolder constructor, each child view is looked up with v.findViewById and then cast explicitly to the field's type: nameView, numberView, avatarView, containerView and avatarLayout. The findViewById in the support library and SDK level we build against is probably generic, returning T extends View. So the compiler infers the target type from the field it is assigned to, and the casts add nothing. A wrong view type still fails at runtime with a ClassCastException either way, so dropping the casts does not change failure behaviour.

The call avatarView.setOverlay(null) keeps working because avatarView is still declared as a QuickContactBadge. I am not adding local helpers or a view-binding layer, since that would be a bigger change than this cleanup needs. The same pattern runs through ConversationAdapter and the action-mode callbacks, where imports that become unused also need removing. No new test is required. The existing build and the UI that inflates these list items cover it.